When a building upgrade reply has no Skill map on any manager entry, the build info view marks both conditions as attained. The manager count condition should still show attained or not attained from the required versus actual manager counts, so the upgrade screen does not report an unmet count as met.

Right now, in MyBuildInfoView, when keylist or dataList is null (no manager entry carried a Skill map), the early-return branch sets build_text_item2 to pub_cond_attain in green and build_text_item4 to build_tip_reach in green, then returns. The missing skill data is a fair reason to call the skill condition met. It tells us nothing about the manager count, and that branch ignores mustNum and num entirely. I'll compare mustNum == num, which the branch now ignores. If it holds, item2 shows pub_cond_attain in pub_task_text_green. If not, it shows pub_cond_unattain in pub_text_red. Item4 and the early return stay as they are.

I'm keeping the fix inside the null branch rather than restructuring the whole method, so the normal path is untouched. The comment above the branch has to be updated to match. The existing BuildTest case that expects both conditions attained for a second upgrade reply without skills is now wrong. It gets renamed, and it should pin "Not attained" for build_text_item2 while still expecting "Skills met" for build_text_item4.